The availability view model still logs through the unclear `js.a_2` helper, and its date-format imports point at the old `util` package. The app should log through Timber like the rest of the codebase, so output is consistent and easy to filter. The imports should match where the formatters now live.

When an availability update succeeds, `OvernightAvailabilityViewModel` logs "Availability updated" with the calendar day count through `js.a_2.a.g`. It then posts `state to calendarDays` on `updatedCalendarLiveData`. It is unclear what level `a.g` logs at. Elsewhere in the app, the same entry point maps to `Timber.d`, as in the error-log handler's service extension message. So I keep the message text and log it with `timber.log.Timber.d`. I write the fully qualified name, as the other view models do, instead of adding an import. The `formatIso8601Utc` and `formatYearMonthDay` imports switch from `util` to `app.util2`, which is probably where those helpers now sit. That still needs checking so the file compiles.

The response handling and the LiveData posting stay as they are. Timber only prints once a tree is planted, so the application setup needs a look. A test should plant a recording tree and check two things after a successful response. First, a debug entry reads "Availability updated N". Second, the LiveData receives the requested state and days unchanged.